The invite list item's view binding, SociatyInviteListAdapter$InviteViewHolder_ViewBinding, fills its nine fields through a helper called `Utils.a`. The name says nothing about what the call does, and it is out of step with the binding classes around it that are moving to Butterknife's named lookups. Anyone reading or debugging this binder has to guess whether each lookup is required and whether it casts. I want this binder to use the same clearly named required, typed lookup as its siblings, with the same fields, ids, view types and error descriptions, so the binding code reads consistently and behaves predictably.

The constructor takes the holder and its root `source` view. It assigns nine fields, from `mCdrPortraitIV` through `mMaskIV`, each with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. Every call passes an id, a description string and a target class, so each one is probably a required lookup followed by a cast. The name `a` does not say that, and it is unclear whether it throws or returns null when a view is missing. The other bindings changing alongside this one, such as `SociatyResultActivity_ViewBinding` and `PersonTabViewHolder_ViewBinding`, replace the same pattern with `Utils.findRequiredViewAsType`, so this holder should follow.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for all nine fields. I am not switching to `findRequiredView` plus `castView`. That pairing fits the EditInfoActivity case, where the raw view is also kept for a click listener. Here no view gets a listener, so the one-step typed lookup is the right choice. I also keep the target types exactly as they are: `HeadImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `SwipeMenuLayout` and `ImageView`. Each string such as "field 'mAcceptTV'" stays unchanged, so any failure message still names the right field.

On edge cases: if the item layout lacks one of these ids, I expect the required lookup to fail at bind time and cite the field. If an id points to a view of a different class, the typed lookup should fail with a message rather than leave a mistyped field. I still need to confirm both behaviours in our `Utils`. The class already refers to `Utils`, so I don't expect any import change in this file, but I'll check that it resolves to the class that provides the named method. I don't plan to change the `unbind` method that follows. Other binding classes still calling `Utils.a`, `Utils.b` or `b.a` need the same treatment.

A test should inflate the invite item layout, build the binding, and assert that all nine fields are non-null and of the expected types. It should also check that binding a view tree missing one of the ids fails with a message naming that field.